The stub backend's seeded agreements, brand cash coupons and shared records still name goods and brands that do not exist in its goods catalog: 九阳豆浆机, 乐扣保鲜盒, 美的电饭煲, and the 九阳 and 美的 brands. The catalog and goods screens use 贝因美, 帮宝适 and 雅诗兰黛 products instead. A flow that goes from an agreement to its goods, or from a purchase to the user's agreements, therefore cannot line up. The seed data should describe one consistent set of goods and brands, and the UI tests should assert against that set.

The old-user investment test currently walks the investment summary, the brand list, the unpaid, ongoing and completed agreement lists, and the agreement detail screen. Every product name it checks comes from the stub's wallet seed. That seed calls agreement 1 九阳豆浆机 and agreement 2 乐扣保鲜盒 at 129.00. The ongoing agreement at the top of the list is 美的电饭煲. The brand list has four entries, with 贝因美 first. None of those appliance and housewares names match the goods the catalog serves. The goods and invest tests already expect 贝因美金装奶粉1段 and 帮宝适超薄纸尿裤S from the catalog.

The cause is two fixtures that grew apart. Agreements point at goods ids such as 101, and the shop-order test shows goods 101 with logo goods/101.png. The agreement records still carry their own stale goods names and brands, though. So when a test adds a catalog item to the shelf, or checks that a purchase changes rank and remaining quota, the agreement side shows a product that the catalog side never heard of. I want the seeded agreements renamed to the catalog products their ids already refer to: 贝因美金装奶粉1段 for 1, 帮宝适超薄纸尿裤M for 2, and 雅诗兰黛多效面霜 for the ongoing one. The brands then collapse to the catalog's own brands.

I could instead add 九阳, 乐扣 and 美的 goods to the catalog so the old names resolve. That would double the fixture surface, though, and leave two parallel product worlds for every test author to keep in sync. Renaming the seed is smaller and makes the catalog the single source of names. The prices and periods in the seed stay as they are, so assertions such as 129.00元, ￥129.00, 3个月 and the yearly rate of 12 do not move.

In this file, the brand count drops from four to three. That probably happens because the appliance brands fold into the existing catalog brands. 贝因美 is still the first brand row, and its brand page still lists exactly one agreement, now the milk powder. The unpaid list still has two rows, with the 帮宝适 item first at 129.00. After paying it, the remaining row is the 贝因美 item. The ongoing list still has three rows, with 雅诗兰黛多效面霜 on top and 帮宝适超薄纸尿裤M third. The completed list still has one row. The inline comments on the row clicks that open the ongoing 美的 agreement need the new product name too, so they don't mislead.

Other tests read the same seed, and the project must change in step. The wallet test names the brand cash account and the share text by brand, and so it moves from 九阳 to 贝因美 and from 美的 to 雅诗兰黛. The old-trade test's 雅诗兰黛 entrust record moves to 雅诗兰黛多效面霜. The shop-order placed-agreement payload and the old-invest bundle name have to match as well. With the data unified, the goods and invest tests can also assert add-to-shelf and rank and quota changes against the same products.

The tests should pin down the exact product name in each list position, the row counts, and the brand count. A seed that drifts back to names outside the catalog, or that loses or gains a brand, should then fail loudly instead of passing on stale strings. I'll grep the stub seed and every test for the old names, so that no fixture or comment still mentions 九阳, 乐扣 or 美的.